Several screens check whether the account is in IIR mode by comparing it against a bare `1`. The tab adapter's page titles do this too. It is unclear what these numbers mean, and they can drift apart. These checks should use the shared named mode values, so the intent is readable and consistent across the app.

Right now `getPageTitle` reads `UserSession.getAccountType()` and picks `R.array.iir_filter_tabs` when the mode is non-null and equals 1. Otherwise it uses `R.array.filter_tabs`, then indexes by position. The literal 1 is the IIR mode, and that only shows if you already know it. The same magic number turns up in the discover pager, the saved-filters interactor, the shared-files fragment, the date filter holder, the alerts and the tracking list. So I'm moving all of them to the named mode values in `AppConstants`. I'm not adding a local constant per class, because one shared definition keeps them from diverging.

The null guard and the fallback to `filter_tabs` stay as they are. Only the compared value gets a name, and I have to import `AppConstants` here. A test should confirm that the IIR mode still selects the IIR titles, and that null or other modes still get the default array. That holds only if the constant's value is 1, which I should verify.